The remote/network screen title still reads its style and color through the old theme accessors, `LocalAppTypography` and `LocalAppColors`. The project is moving every screen onto the consolidated `LocalColors` / `LocalTypography` theme. This screen should use that theme too, so the "Remote" heading matches the rest of the app and the old accessors can eventually go away.

In `NetworkScreenContent`, the "Remote" heading is drawn with `StyledText`. Its style comes from `LocalAppTypography.current.listHead` and its color from `LocalAppColors.current.textPrimary`. Other screens are moving to the unified theme: the editor, the SMB screen and the category items now read `LocalColors` and `LocalTypography` instead of the older locals or the `appColors()`/`appTypography()` helpers. This file is one of the remaining holdouts. For the mapping I follow what the sibling screens use. Primary text becomes `font1`, which is how `textPrimary` is translated in the category code. The list-heading style becomes `TextStyleListHeadForm`, which looks like the matching list-head entry in the new typography. I still need to check that it really matches `listHead` visually.

Only the two imports and the two value lookups change. The `StyledText` call stays as it is, including the padding and the trailing integer arguments. The comment warns that those integers must keep matching `StyledText`'s parameter list, so I leave them untouched. A screenshot or UI test should confirm that the heading's color and text style look the same under both light and dark themes.